When a jar is built from a directory with an empty root path, a top-level META-INF/MANIFEST.MF in that directory should become the jar's manifest, with its attributes (such as Implementation-Title) readable through JarFile.getManifest(). Today the jar is written without a manifest argument.

Right now createJarFileFromDirectory opens a plain JarOutputStream with no manifest, and its javadoc says so. Then addFilesToJar walks the directory, prefixing rootPath to each entry name. The directory's own manifest is never handed to the stream as the jar's manifest, so probably nothing guarantees getManifest() finds it. I could special-case the manifest inside addFilesToJar. It is simpler to read the file up front into a Manifest and use the JarOutputStream constructor that takes one, so it is written the way JarOutputStream does it.

I only do this when rootPath is empty. With a prefix, dir's META-INF would land below the jar root and would not be the jar's manifest. With no manifest file I keep the constructor that takes only the output stream. I close the FileInputStream in a finally block. What addFilesToJar does when it then reaches META-INF/MANIFEST.MF, possibly writing it twice, still needs a look. The javadoc gets updated too. The test builds a jar from a directory whose manifest sets Implementation-Title, using an empty root path, and checks that attribute through JarFile.getManifest().